The generated JSON adapters in com.lorvodex.net.gen.model are built on in-house types: a factory from base.AdapterFactory or app.base.Moshi, and key options from app.base.JsonOptions. They should take the real Moshi instance and its JsonReader.Options so they match the library they are meant to plug into.

Right now Edith2ConfiglistAiTemplateSlotsJsonAdapter's constructor takes a base.AdapterFactory. Its key table is an app.base.JsonOptions built with JsonOptions.of("id", "description", "duration_ms"). Sibling adapters are split. Some use the same AdapterFactory, and others take an app.base.Moshi, with options held as lateinit or nullable fields. I want every adapter on one contract: com.squareup.moshi.Moshi for the constructor and com.squareup.moshi.JsonReader.Options for the options field. Options.of takes the same varargs of names, so the key list and its order stay the same. I am changing only imports, declared types and the options factory call, not the reading logic.

GenericBase and HashUtils stay as they are. GenericBase probably still needs a look, because the reader it passes to selectName must accept a Moshi Options. Each remaining call to moshi.adapter(...) must resolve against Moshi's signature. Every caller that constructs these adapters must now pass a Moshi instance. A round-trip test should decode and encode each field, including null and absent values, and confirm that the key indices still line up.